The data packs the test servers and the start load come only from the mod and other mod jars. The host's own data pack, shipped alongside its classes, never loads. Tags also resolve wrongly. When an addon pack adds entries to one of the mod's tags, for example the magnetic blocks tag, the addon's file replaces the mod's file instead of merging with it. The mod's entries then vanish. Loading should include the host's own pack first, and tag files from every pack should stack and merge the way the real host does it.

ModData walks each pack path's `data/` (or `assets/`) folder in order and puts every matching file into a single map keyed by identifier. Each later pack overwrites the earlier entry, so `listResources` hands back one Resource per id. ModData never overrides `listResourceStacks`. Whatever the host's tag loader reads through that method is therefore probably a single file, or a default built from the one-per-id view. In either case an addon's `magnetic.json` shadows the mod's, and iron drops out of the tag.

I make `listResourceStacks` the primary walk. It collects every pack's file for an id into a list, in pack order, using computeIfAbsent. `listResources` then becomes a view over that result that keeps only the last element of each stack. This keeps the existing "later pack wins" behavior for callers that want a single file, and it lets tag loading see every contribution. I considered merging JSON inside ModData, but that would duplicate the host's merging logic. Exposing the stack lets the host merge as it does anyway.

The host's own pack also needs loading. Start gets a `hostPath()` that locates MinecraftServer's code source, and the host goes first, ahead of the mod, in both Start's pack list and `ModData.own()`. That way the mod and addons come later and override it or stack on it. The docs on the class and on `own()` need updating to say this. One edge case: a pack path that isn't a directory, such as a jar, is still skipped by the `Files.isDirectory` check. Whatever converts jars to folders upstream is unchanged and should be looked at separately. Stacks also keep the namespace walk order within a single pack, which doesn't matter because ids are unique within a pack.

A test should build an addon folder holding `data/unbound/tags/block/magnetic.json` with just gold_block. It should load host, mod and addon through ModData, then assert that ZeroG.magnetic reports true for both gold and iron blocks. That pins the merge, not the replacement.